When a registered client goes away, sending to its messenger throws a RemoteException. The broadcast logs the error but keeps the dead client in the list, so every later broadcast fails on it again. Broadcasts should drop clients they can no longer reach.

Right now `broadcast` walks `mClients` with an enhanced for loop. For each messenger it obtains a fresh Message, copies the original into it and sends it. A `RemoteException` only gets a stack trace printed, so the unreachable messenger stays in the `ArrayList` and throws again on every later broadcast. The fix is to remove a client at the moment its send fails. Calling `mClients.remove` inside the for-each loop would throw `ConcurrentModificationException`, so I'm switching to an explicit `Iterator` and calling `iterator.remove()` in the catch block.

Once a client is dropped, the loop should still deliver to the clients after it. Per-client copying stays as it is. A test should register a messenger whose send throws along with healthy ones, broadcast twice, and check two things: the healthy clients get both messages, and the failing one is tried only once.